The screen tests each carry their own copy of the Robolectric plumbing. The podcast tests inherit the application, a package prefix, a pump loop, options-menu helpers and direct main-looper idling from their base class, while the soundboard test builds its own binding and media-player setup. Running services are not torn down between tests, and a live stream cannot be told apart from a one-minute sound. I want the podcast screens driven through the one shared screen harness, used as a JUnit rule, so every screen test runs on the same fake framework and starts clean.

Right now the podcast list test leans on members it inherits from its base class. It reads broadcasts from the shadow of an inherited app, filters them with an inherited P prefix, waits with an inherited pump(condition), builds menus with an inherited optionsMenu, and in the playback test it idles the main looper directly through shadowOf(Looper.getMainLooper()).idleFor(800 ms). The soundboard test sets up its own service binding, its own ShadowMediaPlayer info and its own wait loop. So there are at least two copies of "be the framework for a screen", and they can drift apart.

ScreenHarness already describes that job: binding to the app's services, passing started intents through a parcel to one IntentService instance, and delivering broadcasts when the main looper runs. I am turning it into an ExternalResource so that a test declares it as a @Rule and gets its services destroyed after each test. That teardown matters because the podcast tests start and stop players and caches, and a service left over from one test would carry state into the next. Making it a rule is better than leaving setup in a base class's @Before: JUnit then runs the cleanup in after() even when a test fails, and any test class can use it without inheriting from a podcast-specific base.

In this test class the inherited app, P, pump and optionsMenu move to the harness. Broadcasts come from shadowOf(harness.app), the prefix becomes ScreenHarness.P, and each pump becomes harness.runUntil with the same condition. The looper idle becomes harness.idleFor(Duration.ofMillis(800)), so the test no longer touches Looper itself and that import goes. optionsMenu becomes a static ScreenHarness.optionsMenu because it needs no per-test state. Podcast30206Harness probably now holds the rule as a field called harness. It still provides openList, row, text, option, select, contextMenu, groups, playlist, player and cache, and those calls stay as they are. The episode test gets the same treatment, including the preference write in setPlayMode, and the soundboard test drops its own setup.

The harness also changes how media durations are faked. A data source whose string ends in "/" now gets Integer.MAX_VALUE as its duration, and anything else keeps 60000. That lets a live stream play without ending while a file still finishes. In the track-info test I set the station to a URL ending in "/", so that station now gets the endless duration, and that case needs a look. Binding by class name now has to return SoundboardService's binder as well as AudioCacheService's.

There are some edge cases. runUntil has to keep the old pump semantics, running the looper and background work until the condition holds or failing. Otherwise waits like refresh.getActionView() == null or a toast text appearing would hang or pass too early. The 800 ms idle has to advance the same clock the player uses, or the context menu's groups after playback ("11 12 14 16 17 18 6 4") won't show. Clearing broadcast intents must still go through the same application shadow that the harness's receivers use.

As for tests, the existing ones are the check. Each one should pass unchanged in meaning: the feed is saved on first start and loaded on the next, refresh fetches the feed again, streaming and the play, pause and stop groups, download and delete, cancel, a missing-file toast, the options menu, and track info. They should also pass when run in any order, which shows that the rule's teardown really isolates the services.